The logo-screen coroutine that shows the game logo, title, copyright line and age-rating badge does not compile as written. It refers to resource IDs through an unusual `R$id` / `R$mipmap` form that the build probably does not provide. It also uses an end-of-animation callback class that no longer fits the rest of the module. The file should build cleanly against the module's generated resources and its current helper classes. The logo sequence must behave exactly as before: same views, same fade-in, same fallback badge.

The coroutine does its work in `invokeSuspend`. If the activity already has `obvavoLogoPage`, it makes that page visible. Otherwise it inflates the `ViewStub` found by `obvavo_game_logo_content`. It then fades the page in over 1000 ms with an `AccelerateInterpolator` and attaches an end action. It fills `game_title` from the SDK config's game name and `copyright_info` with the copyright text. Finally it picks an age badge from `getAgeLevel()`: levels 3, 7, 8, 12, 16 and 18 each map to their own mipmap, and anything else falls back to `age_8`.

Every resource reference goes through `com.obvavo.core.R$id` and `com.obvavo.core.R$mipmap`, imported as if they were top-level classes. The resource processor generates a single `R` class with nested `id` and `mipmap` classes. In Java source those are reached as `R.id` and `R.mipmap`, so the `R$…` imports probably resolve to nothing and the file fails to compile. The fix is to import `com.obvavo.core.R` and rewrite each reference in the dotted form. I considered adding wrapper classes named `R$id` to keep the existing spelling. I rejected that because it would duplicate generated constants that can drift from the real resources.

The animation end action is built with `ViewEndAction(activity.obvavoLogoPage, 0)`. The module's runnable helper that takes a view and an integer mode appears to be `RunnableTask`, so I switch to it with the same arguments. The `0` mode keeps whatever behaviour that class assigns to it. I still need to check in `RunnableTask` that mode 0 does the same thing the old class did after the fade. If `ViewEndAction` is referenced anywhere else, those call sites need the same update.

In `create`, the new instance is returned where the overridden signature expects a `Continuation`. The `SuspendLambda` base declares `create` as returning `Continuation<Unit>`, and the raw subclass instance does not line up cleanly with that generic return. An explicit `(Continuation)` cast resolves it. `invoke` then casts the result of `create` back to `LogoInitCoroutine` before calling `invokeSuspend(Unit.INSTANCE)`. Going through `Continuation` first keeps the compiler from rejecting the cast between the generic and concrete types. These casts change nothing at runtime, because the object really is a `LogoInitCoroutine` holding the scope passed in.

Some edge cases stay as they are. `copyright_info` is looked up on the activity and is not null-checked, so the layout must still contain it. The title and badge lookups stay guarded by the `obvavoLogoPage != null` checks. The `default` branch still leaves the badge at `age_8`. Nothing in the control flow changes; only how identifiers are resolved.

A test, probably an instrumented one using the activity's layout, should check three things. First, a fresh activity without a logo page inflates the stub and shows the page with the configured game name and copyright text. Second, each age level from 3 to 18 in the list sets the matching mipmap, and an unlisted value such as 10 shows `age_8`. Third, the end action runs after the fade without throwing. A compile check of the module covers the resource and class references themselves.